The coupon test turns the date picker with its own private helper. That helper hunts through the latest dialog's views for a WheelView and sends it a fake tap at a hard-coded spot far below the wheel. Other tests that need a long press call performLongClick on a view found by its id, so they work at a level no user sees. We want the host to offer picker turning and long-pressing the way a user does them, also from the interactive console, so that tests read as user actions and stay simple to write.

Right now newCouponIsPublishedAndListedFirst clicks txt_coupon_time and then calls turnFirstWheel on ShadowDialog.getLatestDialog()'s decor view. That method walks the view tree down to every WheelView and sends ACTION_DOWN and ACTION_UP at x 10, y 10000. The y value is only a guess meant to land in the lower part of the wheel. The test then clicks "确定" on its own line. This ties the test to Robolectric's dialog shadow and to a magic coordinate. The same trick can't be used by other tests, or from the console in Start.

I'm adding a turn(n) method to Host. It collects the visible WheelViews in the top window, using roots().get(0), so it works the same for a dialog or a popup. It taps the n-th wheel at x 1, at the wheel's height minus one, then calls settle(). Tapping just inside the real lower edge fits the wheel's own size, not a guessed number. Picking the wheel by index lets a test choose which wheel to turn instead of hitting all of them. One edge case: if n is past the number of wheels, wheels.get(n) throws. That is fine for a test helper. I'm also adding hold(text), which long-presses the nearest long-clickable ancestor of the matching text, like clickText does for clicks. PromotionJobsTest can then drop its id-based performLongClick plus its manual settle() call.

After that, the coupon test is one chain: click the time field, turn(0), clickText("确定"), submit, confirm. Its Android view, SystemClock, WheelView and ShadowDialog imports are no longer needed. The console help line and its switch get "hold" and "turn" as commands. The test should still show that the coupon is created, with the "新建成功！" toast and the new entry listed on CouponManageActivity.